The publish-task screen's helper classes reach its state, such as group id, task type, cover, book name, content id, keyboard top and source screen, only through static accessor shims on PublishTaskActivity and BannerActivity. This is roundabout and hard to follow. Helpers should read and write these values directly, with behaviour unchanged.

Today the click listener builds the submit request by calling static helpers like PublishTaskActivity.getGroupId(activity), getTaskType, getCover, getBookName and getContentId. It passes the activity back into its own companion only because those fields are private. The layout listener uses setKeyboardTop the same way, and the search runnable uses getFrom. BannerClickListener, on the Java side, calls BannerActivity.getContentId(activity). The fields themselves are plain vars, so the static layer adds indirection and nothing else.

I'll drop `private` from contentId, keyboardTop, cover, bookName, taskType, groupId and from on PublishTaskActivity. On BannerActivity I'll do the same for webView and contentId. Callers will then use the properties directly, and Java callers go through the generated getters such as getContentId(). The values passed into the request builder stay the same. groupId still goes through toInt(), so a non-numeric value behaves as before. The other helpers that still call these static accessors need a look, and the accessors should probably be removed once nothing calls them. A test should check that submitting sends the same classGroupId and filter fields, and that the "search" source still closes four screens instead of three.